Saving a video to the device has three problems. If the download breaks part way, a truncated video file stays in the gallery, and the failure is only logged as a missing storage permission, so the user is never told. When the server gives no content length, the progress toast shows a meaningless percentage. Each download also leaves a background thread running after it ends. Failed downloads should leave no partial file and surface a real error, progress should only appear when it can be computed, and threads should not pile up.

The download runs on a single-thread scheduled executor that is created per call and held only as an `Executor`, so nothing ever shuts it down. Its worker thread outlives the task, and repeated saves keep adding threads. Holding it as an `ExecutorService` and calling `shutdown()` right after submitting lets the queued job finish and the thread exit. A shared executor would also work, but a per-call one that shuts itself down is the smaller change.

The copy loop reports `per` every 1.5 seconds regardless of `file_size`. When the length is unknown, `file_size` is probably -1 or 0, so the percentage is nonsense. I only post progress when `file_size > 0`. The completion message still posts as before.

The broad `catch (Exception e)` treats every failure as a permission problem, logs it and returns, and any partly written `fp` stays on disk. To tell the cases apart, I move `out` outside the try and set it back to null once the stream is fully flushed and closed. In the catch, a non-null `out` means the failure happened mid-copy rather than while opening the file. In that case I close both streams, delete `fp` and rethrow, so an outer handler can probably show the error; whether it does still needs a look. A null `out` keeps the existing permission log. I also close `in` in the catch. I need to check that the enclosing code allows rethrowing a checked exception here.

A test should make the input stream fail mid-copy and assert the file is gone and the error is reported. It should also check that a missing content length produces no progress toast.